In the registration screen, the text-change callbacks on the nickname, password and username fields take parameters with meaningless names (arg1, arg2, arg3). Readers cannot tell what each value means. The callbacks should use the names the Android TextWatcher contract documents, so the code reads clearly.

Three anonymous TextWatcher instances in RegisterFragment2, on nicknameInput, passwordInput and usernameInput, override onTextChanged with parameters named arg1, arg2 and arg3. Each body only calls getMPActivity().refreshAll() and never reads those integers. So renaming them to start, before and count changes nothing at runtime. The only gain is readability, and the new names match the platform's documented meaning for these values. I am not touching beforeTextChanged or afterTextChanged here because those watchers do not carry arg-style names.

The same cleanup belongs in related classes so the codebase is consistent. WordCountWatcher's beforeTextChanged becomes start, count, after. ViewPager listeners get position, positionOffset, positionOffsetPixels and state. AvatarAdapter gets position, convertView and parent. That last one means renaming the local inflated view to itemView, because Java does not allow a local variable with the same name as the new convertView parameter. No test can detect a parameter rename, so compiling is the check. A registration UI test would confirm that refreshAll still runs on each keystroke.